When I tap a search result to save it as a collected place, the screen waits for the server to reply before returning the place. If I start a new search in the meantime, the returned name, address and coordinates can belong to a different row, or the screen can crash because the list got shorter. The place handed back must always be the one I tapped.

Both the add reply and the update reply, on a 200 result, build the result Intent by reading listString.get(itemIndex) at the moment the reply arrives. itemIndex is just a position. listString is the live search list, and a new search can replace or shrink it while the request is in flight. So the Intent can carry another row's name, address, latitude and longitude. If the new list is shorter than itemIndex, the get throws. The comment above the first block already admits this. The fix is to read from the tapped row's own map, which I expect is already held as address in the enclosing scope. That variable needs a check: it must be the map taken from listString at tap time and effectively final so the callbacks can capture it. Taking a copy only pays off if the search refreshes listString with new map objects rather than mutating the old ones, and I still need to check that.

Re-checking the index, or blocking new searches while a request is pending, would also work. But both add state and still lose the user's choice, so I prefer to capture the map. I'll fix both callbacks and reword the comment. rank and the id-only-on-add behaviour stay as they are. A test should tap a row, let a new search replace the list with fewer or different items, and then deliver the 200 reply. The returned extras must match the tapped place, with no exception.